The touch handler in GL2JNIView's onTouchEvent is hard to read. The pointer-count variable has a misspelled name. Every coordinate passed to GL2JNILib.touchEvent is wrapped in a multiply-by-1.00f and extra casts. That makes it look as if some scaling is applied when none is. I want this cleaned up so the code plainly shows what it sends to the native side. The values passed to touchEvent must stay the same for every branch: the non-move branch, move, cancel, and pointer up/down. Nothing must change for the game's input handling.

Right now onTouchEvent reads the pointer count into a local called nbPoiters, which is a misspelling. It loops over that count in three places: the branch that forwards event.getAction() with the primary finalX/finalY, the ACTION_MOVE branch that sends code 2 per pointer, and the ACTION_CANCEL branch that sends code 0 per pointer. The single-pointer path sends actionCode with event.getX(pointerId) and event.getY(pointerId). Every coordinate is written as (int)((value)*1.00f). That suggests a scale factor, perhaps once meant to be tunable. As written it is a no-op, and it makes each call hard to scan.

I plan to rename the local to pointerCount and strip the scaling, so each call passes (int) event.getX(i) and (int) event.getY(i), or the bare ints where they already exist. I could keep a named scale constant at 1.0f in case scaling is wanted later. But no such scaling is used today, and a placeholder would keep the same false hint. If scaling is ever needed, it belongs in one place with a real value. For the first branch, finalX and finalY are already ints, so I pass them straight through. Multiplying an int by 1.00f turns it into a float and back. That round trip is exact for any screen-sized value, so dropping it changes nothing.

The edge cases are about whether the results stay the same. Multiplying a float by 1.0f is exact in IEEE arithmetic, so (int)(x*1.00f) and (int)x give the same value. That includes negative coordinates, which can come from a pointer dragged off the view's edge: both forms truncate toward zero. The branch conditions, the action codes sent, the ShouldLimitFPSInMenu(true) call on cancel, and the use of pointerId as an index into getX, getY and getPointerId all stay as they are. Nothing outside this method needs to change, because the native touchEvent signature is untouched. Since nbPoiters is a local, nothing outside the method can refer to it.

A test should pin down that for a given MotionEvent, GL2JNILib.touchEvent gets the same arguments before and after. That means the same action code, x, y and pointer id, for move, cancel, pointer up/down and the non-move branch. It should include fractional and negative coordinates to confirm the truncation is the same.